The equipment details screen has its labels crossed: the "名称" line shows the brand/model value and the "品牌型号" line shows the equipment name. The equipment list rows probably read wrongly for the same reason, since they should start with the equipment name (for example "1号客梯-DT-0101-阳光小区1栋电梯井") rather than the brand and model. Both screens should show the right field under the right label. Separately, in meter reading, an entry that is rejected as lower than the last reading must not stick to the meter.

In EquipmentDetailsAtPresenter the two setText calls are crossed. tvEquipmentname gets "名称: " plus getEquipmenttype(), and tvEquipmenttype gets "品牌型号: " plus getEquipmentname(). A comment above them records this crossed order as if it were intended. That is the bug. I will make each label read its matching getter and drop the misleading comment. I am not renaming the model fields or swapping values in the data layer, because other screens probably depend on those getters meaning what their names say.

The list screen should key each row on the equipment name, so a row reads "1号客梯-DT-0101-阳光小区1栋电梯井" and not "三菱 ELENESSA-…". I still need to check how the list adapter builds that text and whether it has the same mix-up. In EquipmentJobsTest I will update the waitUntil, the assertNotNull for the 2栋 lift, the assertNull for the 绿地小区 lift, and the row click so they all use the name-based text. The details test already checks "名称: 1号客梯". I will add a check that tvEquipmenttype reads "品牌型号: 三菱 ELENESSA", so the pair is pinned and a reverse swap cannot pass. The supplier assertions stay as they are.

In the meter-reading test I want to pin down one edge case. Entering 800 for DB-1112 has to be rejected with the toast "本次抄表度数不能小于上次抄表数860". After that, the rejected value must not be kept on the meter: once another meter is saved and the list regroups, DB-1112 should still sit under "本月未抄". The test now enters the bad reading before the DB-1111 steps, so the later regrouping covers this. I need to confirm the reading-entry code leaves the meter's stored value untouched when validation fails, and fix it there if it does not.